When a loyalty member signs in and the app is restarted, the launch's session refresh fails with "Member not logged in" even though the member is still saved. The saved member should be checked again with the saved sign-in, so the member stays signed in across restarts instead of silently losing their session at launch.

In the repository, revalidateLoyaltyMember refuses to do anything unless currentMemberData.loggedIn is set, and returns an InvalidParameterException "Member not logged in" otherwise. A freshly built repository after a restart probably has not set that flag yet, even though getCurrentLoyaltyMember still finds the stored member. So the saved member is ignored at launch. I want a stored member to be enough: the early error should fire only when the flag is unset and no member is stored. The existing path that handles a non-null existingMember then does the real check. I could instead restore the flag from storage when the repository is built. Keying the guard on the stored member is narrower, though, and it keeps the flag's meaning intact elsewhere.

The test should pin down the restart case specifically. It signs in through LoyaltyService and then builds a new LoyaltyRepositoryImpl over the same injected dependencies. It fills the constructor arguments by reflection, so the test does not hard-code the parameter list. Then it calls validateSavedMember(false), which probably goes through revalidateLoyaltyMember, and asserts that memberId comes back as "M0001" from the stub backend. Reusing the injected repository would not work here, because it would still carry the in-memory flag from the sign-in.